The video library's member picker shows the wrong gender letter beside members. The gender is taken from the wrong member field, so a male member can read as female. Each row should show the correct letter (M or F) from the member's sex code. It should sit on the same line as the name.

Today OnDeckManager fills the swimmer's sex with member.getGender(). That is not the sex code that PersonDisplayUtils.getGender reads, so the picker's gender letter comes out wrong. The fix is to copy member.getSex() instead, falling back to 0 when it is null. I keep the conversion in that one place rather than teaching the picker to read gender, so every screen that builds swimmers from members gets the same code. I still need to check what 0 shows as, probably no letter or an unknown one.

In VideoLibraryTest, once the members picker is shown, I check the rows directly: Nash, Noah must contain "M" and Moss, Mia must contain "F". That pins the mapping in both directions. It needs a MemberPicker.row helper that finds the row by name and returns its texts. The helper should also assert that txtGender sits vertically beside the name label, not below it.